The applet wrapper for the mirrorsets simulation carries redundant casts on the null argument passed to the model constructor and on the model when `stop()` calls `_onExit()`, and `stop()` is misindented. The code should be tidied so it reads cleanly and no longer draws redundant-cast warnings, with no change in behaviour.

Right now both branches of the frame check build the model with a `(String[])null` argument, and `stop()` casts `_model` to `mirrorsets` before calling `_onExit()`. The `stop()` declaration also has one space of indentation less than the rest of the class. I want to drop both casts and fix the indent. Behaviour should stay the same, because the same constructor and the same `_onExit()` should be reached.

Removing the cast on the null argument is only safe if `mirrorsets` has one constructor with that parameter shape. If another overload takes a different reference type in that position, a bare `null` becomes ambiguous or picks the wrong one, so I need to check the constructors before I remove it. Likewise, calling `_onExit()` on `_model` directly needs `_model`'s declared type to expose `_onExit()`. It is probably declared as `mirrorsets` already, which would make the cast redundant, but I will confirm that. A clean compile with no ambiguity error, and an applet that still exits cleanly when it stops, are the checks that matter.